The media gallery adapter gets a video's content uri from an unclearly named helper in an unrelated package, `z_2.l`. The selection click listener does the same. Readers cannot tell what the call does. The uri lookup should read as an operation on `MediaInfo` itself. The thumbnail and selection-cache behaviour must not change.

Right now `MediaGalleryAdapter` binds a video item by calling `z_2.l(item)` to get a uri. It hands that uri to `MediaMetadataRetriever.setDataSource` to read a thumbnail frame synchronously. `SelectorClickListener` uses the same call, stringified, as the key into `itemCache`. The helper sits under `androidx.credentials`, which says nothing about media, so its intent is unclear. The fix is to call `item.contentUri()`, an extension on `MediaInfo` in the multimedia package. It returns the item's `uri`, or a fixed `media://unknown` placeholder when `uri` is null, so it never returns null.

Both call sites have to switch together. If the adapter and the listener derive the key differently, `itemCache` keys stop lining up. Other `z_2` helpers, such as the process check and the remote config reads, get their own readable replacements elsewhere. I'd probably drop any leftover `z_2` imports at the same time.

A test should pin down two things. First, a `MediaInfo` with a null uri yields the placeholder. Second, the cache key the listener builds matches `contentUri().toString()`. A missing uri then still gives a null bitmap and clears the thumbnail, as before.